Several helpers in the running formatter assign a value to a local variable only to return or use it on the very next line. This adds noise for readers and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In RunningFormatter, three spots hold a throwaway local. The coordinate loop builds strLatLng only to add it to coordinateStrings. The start-time helper stores the substring up to the last ':' in realTime before replacing '-' with '/'. calculateKcal keeps lengthTemp only to pass it to Math.round. None of these names says anything the expression doesn't already say, so I inline each one. Extracting a helper or renaming would be the wrong fix: the expressions are short and used once. The same cleanup applies to similar temporaries elsewhere, such as the converters, TreadmillUtils, the countdown timer and the camera progress bar.

Behaviour has to stay identical. The substring and replaceAll calls still run in the same order. The kcal arithmetic keeps the same operand order and types. Existing checks should still pass: 5000 still gives 311, the "lat|lng" format is unchanged, and input without ':' still throws.